The XMPP service no longer fits the rest of the app. The shared application context holder has been replaced, the XMPP message model now lives in a different package, and the pair listener and pair callback have renamed their notification methods. The service should build again and behave as before: it still updates its notification, tells the pair side when the connection goes online or offline, passes on network changes and answers network-availability checks.

Today XmppService takes its Context from AppContextHolder.getInstance() in the static isNetworkAvailable. It imports XmppMessage from the packet.message package. In the runnable that refreshes the notification, it calls pairListener.onNetworkChanged(online), and in the network-change handler it calls pairCallback.setNetworkAvailable(connected). All four now point at things that have moved or been renamed. The new connection code and ConnectionListener import XmppMessage from xmpp.model.message, while MessageEvent and UserPresence stay in the packet packages, so only that one import moves. The pair-side calls get their new names, onPairStateChanged and onPairSelectionChanged. The service's own ConnectionListener callback, onNetworkChanged(boolean online), keeps its name, so I leave it alone. The new pair-side names also keep that callback from being mixed up with the pair listener's method.

This is a rename, not a redesign. The order stays the same: the notification updates before the pair listener hears about it, connection.setNetworkAvailable runs before the callback, and the reconnect attempt follows. The null checks stay as they are. The other new code calls AppContext.get(), so I need to confirm that AppContext.getInstance() exists too, or switch to get(). A test should pin down three things: isNetworkAvailable reads the replacement context, the pair listener receives the same online flag after the notification update, and the pair callback receives the connected flag on each network change.